The background image view still calls image-size and decode helpers under names that no longer match the shared file utility the other views now use. Type 1 (file) and type 2 backgrounds should load through the same helpers as the filter and shape views, so the project builds and all views size and decode images consistently.

When there is no cached bitmap, BackgroundImageHolder builds it from the source type. For type 1 it reads the size of the file at the path, computes a sample size against the scaled view size and decodes the file. For type 2 it reads the size through a context-based helper, computes a sample size and passes it with the path and context to a decoder. The problem is naming. The other views are moving to one FileUtils whose entry points are getImageSize, getAssetImageSize, calculateSampleSize and decodeAsset. FilterImageView and ShapeEditView already call those names, and ShapeEditView treats a type 2 path as an asset path. So getFileImageSize, getUriImageSize and decodeUri here would no longer match.

I am only renaming the calls to the shared helpers. I keep the control flow, the target-size math and the catch block as they are. The old "Uri" names are probably also misleading, because the path is read as an asset, so matching the other views is better than keeping aliases. The remaining call sites in files I have not edited still need a check. A test should show that a type 2 background decodes through the asset helper with the computed sample size, and that a type 1 background still gets its size from the file path.